The LaTeX solve task doesn't fit the input screen's view model as it is now. It types its coroutine scope with an unclear name and reaches into view model members by odd names (loading, solverState.k, a cast to ChatRepository). That view model now exposes a repository, a loading delegate and a LiveData result. The task should work against those directly, with readable types, and keep its current solve behaviour unchanged.

Today SolveLatexTask implements a suspend function over an unclear type `in1`. It toggles a `loading` field with `set`, casts `viewModel.repository` to ChatRepository to call `solve`, and publishes through `solverState.k(...)`. InputFragmentVM is being reworked. It now holds `mathRepository` typed as TaskInputRepository, a `loadingDelegate`, and `result` as a `MutableLiveData<SolverState?>`. `submitLatex` becomes `viewModelScope.launch(block = SolveLatexTask(this, latex))`. That launch expects a `suspend CoroutineScope.() -> Unit`, so I'll make the class extend `suspend (CoroutineScope) -> Unit`, which is the same function type. It then passes straight in as the block without any adapter. Calling `viewModel.mathRepository.solve(request)` drops the cast, provided TaskInputRepository declares `solve` with the same result shape; I still need to check that.

The order of the steps stays the same. Loading goes on, the request is built, and on success the preview's MSSolve is wrapped in SolverResultState or null is published. An error yields SolverErrorState, and only after that is loading cleared. Assigning `result.value` must happen on the main thread, and viewModelScope uses Main by default, so that's probably fine. A test should check that the order still holds: a successful solve with a preview posts SolverResultState, one without posts null, a failure posts SolverErrorState, and loading goes true then false with the final state already posted.